In the font change dialog, the positive footer button's label comes out far too large, and its size differs between screen densities. It should show at a normal 18dp-equivalent size so the footer looks right and matches the rest of the dialog on every device.

In createFooter of FontChangeDialog, the positive_btn TextView from ThinFooter gets its size from DisplayUtils.dpToPxStatic(18.0). That value is already in pixels. TextView.setTextSize with a single argument reads its value as sp, though. So the size is scaled a second time, once by the dp-to-px conversion and again by the sp scaling. On high-density screens this makes the label several times bigger than intended.

The smallest fix is to keep the pixel conversion and tell the TextView the unit, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Another option is to pass 18 straight in as sp, which would also follow the user's font scale. But that changes behaviour in a different way, and the current code clearly means dp. A check should confirm that getTextSize() on the button equals dpToPxStatic(18.0) on more than one density. The negative "关闭" text and the skin colour setup are left as they are.